Icon lookups in the message action menu, and in other screens such as the call controls, chat list and message bubble, go through a scattered set of holder classes whose names say little about what they hold. Examples are MessageIcons, ClipIcons, ForwardIcons, ComposeHelpers, BotIconsExtra, FlowBuilder, EditIcons and UiDefaults. A flag icon living in a "bot" helper, or a delete icon on a "flow builder", makes the code hard to read and easy to misuse. Standard icons should come from one clearly named place, and lazily built icons should be cached in one consistent spot. What each menu shows and does should not change.

In the action menu content lambda, every menu entry takes its icon from an unrelated holder. Reply uses MessageIcons.replyIcon() and Copy uses ClipIcons.copyIcon(). Forward uses ForwardIcons.forwardIcon() and Save uses ComposeHelpers.saveIcon(). Pin uses MessageIcons.pinIcon(), Edit uses BotIconsExtra.editIcon() and Delete uses FlowBuilder.deleteIcon(). Two icons, the check-circle for Select and the flag for Report, are built inline with ImageVectorBuilder on first use. They are stored in static fields that happen to sit on EditIcons.checkCircle and BotIconsExtra.flag. Later compositions reuse those stored vectors.

None of this is wrong at runtime, but the names mislead. Someone reading BotIconsExtra.flag would guess it belongs to bot UI, not message reporting. The same pattern repeats elsewhere. The call UI pulls mic and videocam icons from UiDefaults and ComposeHelpers, and the chat list caches icons in fields with unclear names like qz1.Z and dy4.c0. The cause is that shared icons have no single owner, so each one ended up wherever it was first needed.

My plan is to route the standard material-style icons through a single Icons accessor. I will use names that match the glyph: reply, contentCopy, forward, bookmark, pushPin, edit, delete. The chat list already calls Icons.done() and Icons.doneAll(), so this extends an existing convention rather than inventing one. The lazily built vectors that Icons does not provide, check-circle and flag, move into static fields on a dedicated IconCache class named after the icon. I am keeping the build-on-first-use-then-store logic as it is, with the builder calls and path data untouched, and only changing where the result is stored. Inlining the builders into Icons was an option, but it would mix two kinds of lookup. Keeping a cache class keeps the lazy-static pattern visible and easy to audit.

Behaviour has to stay identical. The deleted-message branch still skips all actions. Copy is still gated on text being non-null, Forward and Save on !isProtected, and Edit on the editable, unprotected, has-text and allowed-type check. Report still needs !isEditable and a non-null senderId. The Pin label still flips between "Pin" and "Unpin". The composer group keys and remembered-value invalidation are unaffected. One risk needs care: the replacement glyph must match what the old holder returned. Save now maps to bookmark and Pin to pushPin. I need to confirm the old saveIcon and pinIcon really drew those shapes, or the menu will look different. The same check applies in the call UI, where the speaker-off state will use volumeDown, and that should be confirmed against the old speakerOff icon.

Other call sites have to move in step. That covers the call controls (mic, micOff, videocam, the videocam-off and cameraswitch caches, and the speaker icons) and the chat list's group and chat-bubble caches plus its pending icon. It also covers the message bubble's deleted, error and pending-clock icons. The old holder fields and methods can go once nothing references them, so I will search the project for stragglers. I also need Icons to actually expose every accessor I call, with the right glyph behind each.

For tests, a composition test of the action menu should pin down three things. First, which items appear for deleted, protected, editable and foreign messages. Second, that each item carries the expected icon's name, so a wrong glyph mapping is caught. Third, that the cached check-circle and flag vectors are the same instance across two compositions, so the caching is not lost in the move.